The shared-element return transitions register and clear their exit callback on the host activity through an unreadable short method name, `O0`. This is hard to understand and maintain. These calls should use the standard, descriptive activity API name, and the transition behaviour should stay the same.

In TattooPanelListFragment, the return path scrolls the RecyclerView to the result position and posts startPostponedEnterTransition. It then registers a SharedElementCallback on the activity via `activity.O0(...)`. Inside onMapSharedElements it searches the attached children for the one whose adapter position matches and puts it under "transition_item". It then clears the callback with `O0(null)`. If no child matches, it puts null and also clears the callback. The method name `O0` says nothing about its purpose. Its role is clearly that of setExitSharedElementCallback, so I rename the call sites to that.

The same pattern appears in ContentDetailActivity, GroupDetailActivity and both TattooMaterialListFragment variants, so I update them together. One of those files also has a LiveData `k(...)` call that becomes `observe(...)`. I keep both the match and no-match branches the same and only swap the method name. The self-clearing inside the callback still matters because later transitions must not reuse a stale mapping. A test should check that a return transition maps the item at the result position to "transition_item" and that the exit callback is unset afterwards.